The upload receiver mishandles small uploads that the file-item factory keeps in memory: it treats every DiskFileItem as if it were already written to disk, which gives wrong disk-file details. Only items that are actually stored on disk should be handled that way. Separately, the byte-array download response is built with a construct that other files being changed in the same update may not accept, so it needs an equivalent form that still returns the file body, the headers and status 200.

When a FileItem comes in, the code checks only whether it is a DiskFileItem. If it is, the code sets isDiskFile and reads the size and store location from it. DiskFileItem, though, keeps content below its size threshold in memory, and then there is probably no backing file, so disk-location lookups and the existence check would describe a file that does not exist. The fix is to also require that the item is not in memory, using fi.isInMemory(), so in-memory items fall through to the non-disk path with isDiskFile false. A test should upload both a tiny file, below the threshold, and a large one, and confirm that each is stored correctly and reported correctly.

Elsewhere, the byte[] response is built with the ResponseEntity.ok() builder, passing headers and then body. I want to replace this with the explicit constructor that takes the body, the headers and HttpStatus.OK. It gives the same result, and it probably works with the Spring version the other changed files depend on. I need to make sure HttpStatus is imported in this file.